The key handlers in our GUI screens compare the pressed key against the bare number 256 to detect Escape. Anyone reading them has to know that 256 means Escape. The check should name the key directly so its intent is obvious and consistent across screens.

In DeathNoteKillEntityScreen, m_7933_ tests key == 256 before the focus check and calls m_6915_ on the player, returning true. Not even the comment tells a reader that this is Escape. The logic itself is correct. The problem is readability, and every screen repeats the same magic number. I want to compare against GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import. Then I'll reword the comment to say "Escape" rather than explain a key code. I prefer the existing LWJGL constant to a private constant in each screen or a shared one of our own, because GLFW is already what supplies these codes and that keeps things consistent.

Behaviour must not change. Escape should still be consumed before a focused text box sees it, and every other key should still follow the existing path. The same edit belongs in the sibling screens, DealGUIScreen, ChangeNameGUIScreen, NameGUIScreen and the DeathNote page and kill screens, so they all read alike. A test should show that Escape still closes the screen even while the text box has focus.